The click-handling helper for our data-binding classes is split across two packages, and the two copies use different names for the listener interface and its method. Bindings such as RcDetailBinding use one copy and other bindings use the other. Every binding should use one shared click handler so the project builds against a single consistent API.

RcDetailBinding currently implements com.welrinix.lib.game.binding.callback.ClickHandler.ClickCallback. In its constructor it also builds mCallback from that same binding.callback package, with source id 1. Other bindings, such as HlPlayItemBinding and WrReportItemBinding, already point at the generated.callback package, but through a Listener interface. So the code base mixes two homes and two names for the same idea. I want every binding to use com.welrinix.lib.game.generated.callback.ClickHandler and its nested ClickCallback. The callback method will be onClick(int sourceId, View). Moving everything to the generated.callback location matches where some other bindings already sit.

In this class, the change is to swap the implements clause and the ClickHandler construction to the fully qualified generated.callback name. I should also check that its click override is named onClick and not onBindingClick, as in PlItemBinding and SsLayoutBinding. The other bindings that still use Listener or onBindingClick need the same rename. A build plus a click test should confirm that source id 1 still reaches the override.